The real-time messaging client has three problems. When it shuts down, the MQTT client is disconnected but never released, so resources leak and stay open. The "online" presence message goes to a topic built from the site name, but it should be keyed by the team ID. Separate threads can also end up creating duplicate connections at the same time. Presence should land on the right topic, and shutdown should clean up fully.

Today the teardown path calls client.disconnect() and sets client to null inside the same try. If disconnect throws, the reference is never cleared, and close() is never called on either path, so the underlying MQTT client's resources stay held. I'll keep disconnect in its own try. Then I'll call close() in a separate try so it runs even when disconnect fails, and null the field only after both. Close can also throw MqttException, so it needs its own catch.

ensureConnected checks client == null || !client.isConnected() and then calls createClient(). Without synchronization, two threads can both see the check fail and each build a client, and one of those clients probably leaks. Making the method synchronized is the smallest fix. The teardown path may also need to hold the same lock, which I should check.

The clients topic is currently built with getSiteName(). The server probably expects getTeam().getId(). getTeam() might return null before login, so a test should confirm the topic uses the team ID once logged in.